The profile card binding, like other binding classes in the app, imports ViewDataBinding from an odd `w1` package and calls an unclear `r` method to collect its views. It should use the standard AndroidX data binding class and its readable view-mapping call, so the bindings read consistently.

Right now ProfileCardBinding's public constructor calls ViewDataBinding.r(root, 5, null, viewIds). The name `r` says nothing about what it does, and the `w1` package isn't the library the rest of the binding code is meant to depend on. The call is clearly the view-mapping step that fills five slots: the card at 0, user image 1, user name 2, plate 3, continue image 4. androidx.databinding.ViewDataBinding offers mapBindings with the same argument shape (root, count, includes, id map), so this is a straight swap. The slot count, the null includes and viewIds stay as they are, and the private constructor keeps receiving the same Object[] indexing.

Sibling bindings need the same treatment so nothing still leans on `w1` or on the separate `binding.ViewBinding.collectViews` helper. ProjectListBinding also needs its IncludedLayouts to become the nested ViewDataBinding.IncludedLayouts. After the sweep, I should check whether anything else still imports those old packages. A test that inflates the profile card layout should confirm that each of the five slots resolves to the expected view type.